GsonTypePreferenceAdapter and the code around it refer to library types by unclear names such as `c.a_2` and `e`. That makes the preference and JSON code hard to read and maintain. These references should name the real Gson and rx-preferences types, and the app should behave the same.

Right now GsonTypePreferenceAdapter implements `c.a_2<T>` from `com.b.a.a.c`. It stores and takes an `e` from `com.google.gson` alongside its `Type`. These names say nothing about what they are. The adapter is the rx-preferences `Preference.Adapter` contract, and the `e` is a Gson instance. So I'll point the imports at `com.f2prateek.rx.preferences.Preference` and `com.google.gson.Gson`. I'll use those names for the interface, the `gson` field and the constructor parameter, and leave the `type` field and the constructor's assignments as they are.

This is a type-naming fix, so the same renaming has to run through everything that shares these types. That includes GsonPreferenceAdapter, Chatroom's `Preference<User>` parameter and Gson/JsonParser fields, SearchListFragment, BroadcastMenu and the members injector. Callers that build this adapter probably pass a Gson already, but that still needs a check. The main test is that the project compiles. A round-trip of a generic value through SharedPreferences should also still work.